The invoice products list decides what to show from raw order-type numbers: 10 controls the options text and which item name appears, 5 hides the quantity, and 1 puts the note on the options line. Nobody reading the adapter can tell which kind of order each number means, and the same numbers are repeated across other adapters, models and use cases. I want these checks to use the app's named order types, with exactly the same behaviour for every type, so the meanings are clear and consistent everywhere.

Right now InvoiceOrderProductsAdapter compares its orderType against bare integers. When orderType is 10 and itemDetail is non-empty, it builds the options text. The itemDetailsModel name is used only when it is non-empty and orderType is 10. Type 5 hides tvQuantity. Type 1 sets tvOptions to the note and keeps it visible even when the note is null or empty. Nothing here is broken. The problem is that the numbers carry no meaning, and every other place that compares order types repeats them.

My plan is to compare against OrderType.FOOD, OrderType.MERCHANT and OrderType.NORMAL, in step with the other adapters and the UI state. I considered comparing the Int against OrderType.X.type, which is the form OrderModel uses. Here, though, orderType is compared with the enum values directly. That only compiles if the adapter's orderType holds an OrderType rather than an Int. So I probably have to change that property's type and convert at whatever creates the adapter, and that call site still needs a look. An unknown integer must still fall through every branch the way it does today.

The comments that mention type 10 and type 1 become slightly stale, but they stay correct. A test should bind one item per type and check the results. FOOD with itemDetail shows options and prefers the detail name. MERCHANT hides the quantity. NORMAL shows the note with tvOptions visible, even when the note is null. Any other type leaves tvOptions gone and shows the plain name.